The hand-written serializer for EndstateSlugs has leftover clutter. In deserialize, a local re-declares descriptor as itself. In serialize, there is a bare reference to EndstateSlugs.Companion that does nothing. Both confuse readers and trigger lint warnings, so they should go without changing behaviour.

In deserialize, the first statement is `val descriptor = descriptor`. It shadows the object's descriptor property with the same value before calling beginStructure. In serialize, after beginStructure, the statement `EndstateSlugs.Companion` is evaluated and its result is discarded. As far as I can tell it has no observable effect. At most it forces the companion to initialise, which probably happens anyway when the serializer is looked up. I'm dropping both. References to descriptor then resolve to the object's own property, which is the same instance, so beginStructure, shouldEncodeElementDefault and the element indices get identical arguments.

I'm not touching the encode/decode logic. The null-slug omission rule stays as it is, where a null slug is skipped unless shouldEncodeElementDefault asks for defaults. Any regression test should round-trip EndstateSlugs(lessonSlug = "a") and confirm that only lessonSlug is written and that decoding reproduces the value. It should also round-trip a value with both slugs set. I should still check whether any companion side effect was being relied on elsewhere.